The join-group code screen is out of step with the SDK's shared extensions. The invite-code formatter has been consolidated under the name `formatCode`, and the share screen now puts that same formatting on the clipboard. This screen still calls the older `format()` for both joining and verifying. It also still passes an explicit default gradient to its card. Bring the screen in line so that the code a user types is normalised the same way as the code the SDK shows and copies. Keep the screen's look unchanged.

Right now `JoinGroupCodeScreen` uppercases each edit and pushes it through `onCodeChange`. The footer's join and verify callbacks then pass `codeText.format()` to `onJoinGroup` and `onVerify`, and a comment explains that the formatted code is sent rather than the raw text. Separately, `JoinGroupScreen` builds its `GradientCard` with `defaultGradient()` passed explicitly.

The shared extensions are moving to a single `formatCode` helper. The group code view's clipboard path is switching from `formatInviteCode()` to `formatCode()` on `inviteCode.orEmpty()`. If this screen keeps using the old helper, it either stops compiling or drifts from what the share side produces. I swap both call sites and the import to `formatCode`, and update the comment so it names the right function. `codeText` is already a non-null String, so it needs no `orEmpty()`.

For the card, I'm dropping the explicit `defaultGradient()` argument and its import. This probably relies on `GradientCard` defaulting its brush to the same gradient, and I need to confirm that before removing it. If the default differs, the background changes.

A test should pin down two things. Typing a lowercase code and pressing join or verify should deliver the same string that `formatCode()` yields for the invite code. Clearing the field should still emit an empty string through `onCodeChange`.